The conversation screen of the Ask Anything AI search does not build. Its call sites for the user query, response summary, follow-up question, faceting question, jailbreak and feedback components pass named arguments that do not match the parameters those components declare. Nearby screen code and the data mapper have the same kind of mismatch. The screen should compile again and keep its current behaviour: show the user's question above each answer, the summary only when there is a body, follow-ups only alongside suggested searches, and feedback once an item has finished loading.

Today, inside the items block of `ConversationComponent`, six child composables are called with names that look like an earlier naming scheme. `UserQueryComponent` receives `question`, `ResponseSummaryComponent` receives `header` and `body`, and `FollowUpQuestionComponent` receives `question`. `FacetingQuestionComponent` receives `question`, `answers`, `clickListener` and `isFacetsDisabled`. `JailbreakComponent` receives `conversationScreenUiModel` and `clickListener`, and `FeedbackComponent` receives `clickListener` and `uiModel`. Kotlin rejects named arguments that match no parameter, so the file fails to compile. My reading of the declarations is `query`, `summaryHeader`/`summaryText`, `followUpBottomText`, `questionText`/`listData`/`listener`/`facetsDisabled`, `model`/`listener`, and `onClick`/`chatUiModel`. I still want to open each signature and confirm the exact spelling before I rely on it.

I'm fixing the call sites rather than renaming the component parameters. The components are probably reused elsewhere, and the sibling files already point in the same direction. In the mapper, `AskAnythingAIChatUiModel` is now built with `showFeedBack` and `uiType`, and the suggestion models use `suggestionTitle`, `suggestionUIModelList`, `suggestionText` and `suggestionContentDescription`. `AIStarterScreen` now calls `ConversationComponent` with `chatUiModel`, `chatListState`, `clickListener`, `askAnythingAIViewModel` and `conversationScreenUiModel`. Those names match what this function body already uses, so the function's own signature stays as it is and only its inner calls move.

Beyond renaming, I want to pass the already-checked lambda value instead of re-reading the nullable property. The summary call currently passes `uiModel.textResponse?.body`, which is still `String?` even though the surrounding `takeIf`/`let` has confirmed it is non-empty. Passing `it` hands the component the non-null value. The same applies to the follow-up text and to the answers list for faceting.

The nesting needs care. Inside the `suggestedSearches` `let`, the inner `let` on `question` and the one on `answers` each shadow the outer `it`. So `it` in the follow-up call is the question string, and `it` in the faceting call is the answers list, which is exactly what I want. The faceting `questionText` still reads `followQuestions?.question.orEmpty()`, because the answers can exist without a question. The summary header also stays `orEmpty()`, since the comment says it may be empty while the body may not. The BLOCK_LISTED_QUERIES branch needs the same summary fix as the main branch.

A compose UI test should pin down four things. A QUESTION item renders the user's query. The summary appears only with a non-empty body. Follow-up and faceting content appear only when suggested searches are non-empty. Feedback appears only when `showFeedBack` is set and the item is not the loading last item. A successful build covers the naming itself.